Click and visibility modifier helpers are spread across several packages (ext, extensions, modifiers) under different names like clickableArea and appClickable. Pickers and other composables should all use the one shared click helper and visibility extension, so tap behaviour is consistent and the duplicate helpers can be retired.

MazuDarkPicker currently imports clickableArea and visible from the ext package. It applies clickableArea with enabled, showIndication = false and onClick to its picker Row, placed before the padding so the padded edge stays tappable. Other screens import appClickable from modifiers or clickableSingle from extensions, so the same intent goes through different helpers. I want every call site on the consolidated helpers in app.chars and app.binding2, so this file switches to app.chars.clickableSingle and app.binding2.visible.

The call keeps its arguments, including showIndication = false, and stays in the same spot in the modifier chain, ahead of padding. The comment about the order has to name the new helper. That showIndication is accepted still needs checking, because other call sites pass rippleEnabled, so the helper probably needs both parameter names or one of the call sites is wrong. The visible usage further down the file needs a look too. A test should confirm that a tap on the padded edge still fires onClick, that nothing fires while the picker is disabled, and that no ripple appears.